The market data adapters and widgets look up their layouts and view IDs through a class called AppResources in the marketdataandroid package, not through the generated resource class R in that package. Market movers rows, major indices rows, simple quote lists and symbol lookup rows should all resolve `layout.*` and `id.*` from R, the same way as ordinary Android code, so the module builds and its row views inflate and bind correctly.

In MarketMoversAdapter, MarketMoverRowHolder inflates widget_marketdata_quote_row and finds clickableQuoteRow through AppResources. bindQuote then looks up txtSymbol, txtCurrent and txtChange the same way. Other files in the module follow the same pattern: MajorIndicesAdapter2, SimpleQuoteListWidget, MarketSimpleQuoteListWidget and SymbolLookupAdapter2. Each imports com.fenratia.mobile.marketdataandroid.AppResources and reads `AppResources.layout.*` and `AppResources.id.*`. The need is to reference the R class that aapt generates for this package directly. I have not confirmed how AppResources relates to R, so that still needs a look.

The fix is mechanical. I swap the import for com.fenratia.mobile.marketdataandroid.R and replace each `AppResources.` prefix with `R.`, keeping the same member names. The resource names stay exactly as they are: widget_marketdata_quote_row, clickableQuoteRow, txtSymbol and the rest. That means every name must exist in the module's resources under R. I could leave AppResources in place as an alias, but a single source of truth is simpler. The nearby logic stays as it is, including the tag setting, the click listener setup and the volume-in-third-column behavior for movers.

Other files that the change set touches, which I have listed above, probably need the same swap. After it, a search for AppResources should find no remaining references. If nothing else uses it, AppResources itself may be removable, but that needs checking. For testing, the module should compile, and a quick instrumentation or UI check should confirm that each row inflates, that findViewById returns non-null views for the symbol, price and change or volume fields, and that tapping a row still reaches QuoteDetailsActivity.